The unsigned 64-bit counter in the UDP code is wrong once values pass 32 bits. Incrementing does not carry from the low half into the high half, and the modulo result ignores the high half. Both should behave like true 64-bit unsigned arithmetic, so keys spread and advance correctly.

In inc(), lowU32 and highU32 are compared against (long)0xFFFFFFFF. That literal is the int -1, so the comparison is against -1L and never matches a stored unsigned half. As a result lowU32 just keeps growing past 32 bits. The carry branch also bumps highU32 without resetting lowU32. I'll compare against 0xFFFFFFFFL and zero lowU32 when it carries.

In mod(), remainder is an int, so remainder <<= 32 shifts by zero, because Java masks int shift distances to 5 bits. The high half therefore contributes its remainder unscaled. Making remainder a long fixes the shift. I cast to int only on return, which works because the final % param leaves a value smaller than the int param. A tidier alternative would be to rebuild the full 64-bit value, but that risks signed overflow for large high halves.

Tests should check the carry from (0xFFFFFFFF, 0) to (0, 1), and that mod then moves from 255 to 256 for 768. They should also check a case with a non-zero high half, such as 3·2^32+5 mod 1000 giving 893. Keeping the existing early return of 0 covered is worthwhile too.